In the collection list, a row whose item has no child points can still show a nested list of children that belong to some other row. This happens when scrolling reuses row views. Rows without children should never show a nested list, so users don't see wrong data.

In the bind code of CollectionAdapter, the nested recyclerView is touched only when bean.getPointList() is non-null and non-empty. In that case it gets the child data through adapter.setData and a visibility that follows bean.isOpen(). There is a level "4" case that never shows children, and that branch probably needs a look too. When a bean has no children, nothing resets the nested list. A recycled MyViewHolder therefore keeps whatever visibility and data the last row left behind, and if that row was expanded, the childless row shows foreign children.

The smallest fix is an else branch that sets the nested recyclerView to GONE when the point list is null or empty. I'm not clearing the stale adapter data as well. A hidden list with old data does no harm, because any later bind that shows children calls setData again. I'll update the comment to match. A test should bind an expanded row that has children, then rebind the same holder with a bean whose point list is null, and again with an empty list, and assert the nested view is GONE both times.